Two private methods in the vehicle BLE manager, acceptTransportState and verifyPairingSynchronizationLocked, have no documentation. Anyone reading or changing pairing and connection handling has to trace their bodies to learn what they do. Each should get a short description of its role and outcomes, with no change in behaviour.

acceptTransportState takes a TeslaBleLinkState, logs a diagnostic line with phase, availability, reconnect attempt and failure code, and then goes on to drive the pairing state. verifyPairingSynchronizationLocked takes a VIN and a first retry delay that defaults to 750 milliseconds. Neither says what it is for, so readers have to reconstruct the retry and failure paths themselves. I'll add a one-line comment above acceptTransportState. It says the method maps a link update onto pairing state and starts whatever follow-up work that update needs.

The private suspend function gets a KDoc block. It should say the method tries the vehicle-security session handshake up to three times. On success it stores the pairing and connects. On failure it resets the pending key and reports a retryable failure. Before I write that, I need to check the attempt count and both outcome paths against the method body, so the comment doesn't promise more than the code does. No logic changes, so there is nothing new for a test to pin down. The build only has to stay clean.